Text overflow is modelled by two separate enums that mean the same thing: clip, ellipsis or marquee. The now-playing text options screen, widget spec parsing, title builders and marquee styling all carry one of them. Each needs its own conversion helper, and the two are easy to mix up. I want a single overflow enum used everywhere, so every screen and parser agrees on the same values.

Right now the options content builds its overflow choices from `ExpandedTextOptions.headingTypes`, cast to `OverflowMode`. It drops MARQUEE unless `settings.getMaxLines()` is 1, and converts each entry through `OverflowConversions.toTextOverflow`. `ColorUtils2.toTextOverflow` already takes `TextOverflowMode` and maps it by ordinal, so the duplicate enum serves no purpose. I'll move this content and every other user (`headingTypes`, `WidgetSpecParser`, `PainterKt`, `DecodedValue`, the title and spec builders, the marquee check in `MediaHelpers`) onto `TextOverflowMode`, and route conversion through `ColorUtils2`. Keeping the second enum with a bridging mapper would just preserve the confusion.

Ordinals matter here. Both `ColorUtils2` and the label switch in this file branch on `ordinal()`, and a constant past the third reaches `noBranchMatched`. So `TextOverflowMode` probably has to be declared CLIP, ELLIPSIS, MARQUEE, and I still need to confirm that. The parser looks up entries by name via `ENTRIES`, so stored "overflow" values must still resolve. The `SettingsMode` assignment from `toTextOverflow`'s return type also still needs a look. A test should cover three things. MARQUEE appears only at one max line. Each mode maps to CLIP, ELLIPSIS and MARQUEE in turn. `getMaxLinesForOverflow` still gives 2 only for ELLIPSIS.